The ground layers, panels, emitters and sprite markers all hold a project-specific GameWorld as their camera. Only the plain camera fields are needed, so the wrapper type should go. These classes should accept libGDX's OrthographicCamera directly, so callers and tests can pass a standard camera.

GroundLayer keeps its owner as a GameWorld and takes one in its constructor, together with a scroll speed and a reversed flag. SparkEmitter and SpriteMarker do the same, and the panels take one as the parameter of layout. Panel.layout reads only camera.position. The test fixture builds a GameWorld by setting viewportWidth, viewportHeight and position, and all of these are OrthographicCamera fields. So GameWorld probably adds nothing these classes rely on. RunnerScene already takes an OrthographicCamera for its front view and a GameWorld for the back, which is inconsistent. Rather than making GameWorld richer or adding an adapter, I'll switch the field, the constructor parameter and the import to OrthographicCamera across the whole group at once.

Every subclass of GroundLayer and every caller that passes a GameWorld still needs a look. I also need to check whether anything in GroundLayer uses a GameWorld-only member. Once the parameter types change, the existing ScrollingLayersTest and PanelsTest should still pass: strips and ground particles wrap, emitters spawn and expire, and panels centre on position.